Our Robolectric tests start activities and never close them, so opened screens, with their dialogs and pop-ups, may linger into later tests in the same run and interfere with them. Every screen a test opens should be cleanly closed when that test ends.

Each test currently calls Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys that activity. Dialogs and pop-ups attached to it probably outlive the test. The comment in ConsultantServiceTest, about dropping an assistant entry that an earlier screen of this JVM made, suggests leftover state is already leaking across tests. The same one-liner appears in many test classes, including the static start helper in OldScreensTest, which passes a real Intent and a raw Class.

Adding an @After method with a controller field to every class would repeat the same code everywhere. It also fits badly with OldScreensTest's static start helper. Instead I want a single JUnit rule in testutil that each class declares, plus a static open(Class, Intent) call that builds the activity, remembers its controller, and lets the rule tear it down after the test. Because open is static, it probably has to track controllers in shared state, which the rule clears each time. It must accept a null intent for the plain Activity and FragmentActivity cases. Tests in this class, and in the other classes converted the same way, should behave exactly as before. A test should confirm that an opened activity is destroyed once its test finishes.